When the scan screen opens, the camera preview often does not start until the user leaves the fragment and comes back. The scanner is prepared on a background thread, and if that work is not finished when the fragment resumes, the camera session never gets built for that visit. The camera should start by itself as soon as the scanner is ready, as long as the fragment is still resumed. This should hold without exposing a half-initialised scanner to the UI thread.

Right now `syncMoodStockDataBase` assigns the `scanner` field straight from `Scanner.get()` and only afterwards calls `open(...)`. Meanwhile `onResume` builds the `AutoScannerSession` only when `session == null` and `scanner != null`. Its own comment admits that otherwise the camera waits for a later resume. That leaves two problems. If the background work finishes after `onResume`, nothing starts the session, so the user sees no camera. The field also becomes non-null before `open` has run, so the UI thread could build a session on a scanner that is not open yet. On top of that, the field is written on one thread and read on another with no visibility guarantee.

My plan is to do `get()` and `open()` in a local variable and publish it to the field only after `open` returns. I'll mark the field `volatile` so the main thread sees the write. Then I post a Runnable to a main-looper `Handler` that calls `onResume()` again, guarded by `isResumed() && session == null`. That way a paused fragment, or one whose session already exists, is left alone. Reusing `onResume` keeps the session construction in one place and avoids copying it. Calling a lifecycle method directly is a bit unusual, though, and `super.onResume()` will run a second time. I should check that this is harmless. I'm updating the `onResume` comment to match. A test should cover both orders: scanner opened before resume, and opened after resume. Each should end with exactly one session started.